The welfare ticket list item layout uses view IDs in mixed camelCase and snake_case, for example `tv_dateTime`, `tv_editChange` and `tv_useService_content`, while most Android resources use all-lowercase snake_case. This mix makes IDs hard to guess and breaks naming lint rules. The IDs for the date, edit buttons, ticket count and name, and the service and store rows should all use consistent snake_case. The screen and its view binding must keep working as before.

The binding class for the welfare ticket list item looks up each child view by resource ID. It bails out through the `missingId` label whenever `findViewById` returns null. Right now it asks for IDs such as `R.id.tv_dateTime`, `R.id.tv_ticketCount`, `R.id.tv_useStoreRange`, and the hybrid `R.id.tv_useService_content`. These all mix casing styles. Renaming them to snake_case in the layout XML changes the generated `R.id` constants, so every lookup in this binding has to move to the new names: `tv_date_time`, `tv_edit_change`, `tv_edit_send`, `tv_ticket_count`, `tv_ticket_name`, `tv_use_service`, `tv_use_service_content`, `tv_use_store`, `tv_use_store_range`.

The binding's field names, such as `tvDateTime` and `tvUseStoreRange`, do not need to change. View binding derives camelCase fields from snake_case IDs, and the new IDs map to the same field names. Callers that go through the binding object therefore keep compiling. The real work is in the layout file. Anything that references these IDs directly also needs checking and probably updating: `findViewById` calls, `R.id` uses in adapters, and constraint or `layout_below` references inside the XML.

If any reference is missed, the lookup returns null and the binding throws its missing-view error at inflate time, not at compile time. A test should inflate this item layout through the binding and assert that every one of these views is non-null. A quick check that the ticket list screen renders would also pin this down.